The moving tutorial level has several misbehaviours. When the levels dialog closes, the pointing hand for the first step starts bouncing even if the player has already taken that step. Tapping a tutorial bead a second time while it is still moving starts the move over again. Leaving the screen leaves its arrow timer running and its sound pool allocated. After leaving, the tutorial should stay quiet and release its resources, and each bead should move once per tap.

At present, the runnable that calls levelsDialog() then calls sethandAnimation(hand2) with no condition. If the first step is already done, a hand that should stay hidden reappears. I think checking question9's visibility is enough to tell whether the first step is still open, because that view is probably hidden once the step is taken. The same check with question8 and hand1 belongs in PromoScreen. The goti8 and goti14 click listeners cancel arrowtimer and then start the move, but nothing stops a second tap from running the listener again. I want to disable each bead at the very start of its handler, with both setEnabled(false) and setClickable(false), so that a tap arriving during the animation is ignored. A debounce flag would also work, but disabling the view says the same thing more directly.

Nothing releases the activity's resources when it is destroyed. An override of onDestroy should cancel arrowtimer, guarded because the field may still be null, and then release soundPool. The winning screens get similar onDestroy cleanup for their handlers and particle systems. A test should destroy the tutorial activity, then wait and run the looper repeatedly, and check that the hidden hand stays hidden afterwards.